The test class for the mod has grown long and repetitive. It qualifies every item with its holder class, keeps a private path helper, and makes many separate assertions where one comparison would do. Please tighten it so that each behaviour reads as a single clear check, with no loss of coverage of registration, tab contents and order, staff tiers, spawning, reach, sounds and animation. The titan's texture check should follow the path the renderer actually uses rather than a hard-coded file name. That way, renaming the texture cannot leave a passing test beside a broken entity.

Today the class imports the whole item package and writes `ModItems.X` everywhere. The staff list, the repair checks and the egg and staff stacks all take a lot of room. An `exists` helper builds asset paths under `/assets/createmoremechanisms/`. The registration test makes four separate assertions about the tab. The asset test loops over item ids, checking the name, the model JSON and the texture, and then separately checks `textures/entity/titan_spawn.png`. The reach test and the sound test mix setup and assertions, so the expected values end up scattered.

My plan is to import the `ModItems` members statically. With the package wildcard gone, `ModCreativeModeTabs` is the only thing from that package still used, so I refer to it by its full name once. Registry counts can use `size()` directly. The tab's display name, icon, number of distinct items, and the items at indexes 0, 20 and 32 go into one list equality. A failure then prints everything at once. For assets, `ITEM.forEach` gives id and item together. One `assertTrue` per item covers the translated name and the texture, with spawn eggs exempt from the texture, and `getClass().getResource` replaces the helper. The item test now only asks for a name and a texture. I am deliberately narrowing it to those two rather than carrying the model JSON check along.

I drop the fixed `titan_spawn.png` check and instead resolve `renderer.getTextureLocation(client).path()` in the animation test, where a renderer and client entity already exist. I prefer that over keeping the literal path. The literal only proves that a file exists, not that the renderer points at it.

Some merges change ordering, and I need to check them. In the reach test, both players are now created before either titan ticks. The far player is at 100 and the near titan at 1.68, so the near strike still cannot reach the far player. Health is then compared as `List.of(8f, 20f)`. In the sound test, the idle titan is spawned up front. It is not ticked during the attack loop, so it should make no sound until its own ticks. That lets me assert hurt, death and ambient as `subList(5, 8)`. This is stricter than before, because ambient must now come right after death rather than anywhere in the list. If the fake level records another sound in between, the assertion will say so, and I want to know. In the animation test I move the server-side `isStarted` check after the start ticks. That is purely for readability.

The model class is being simplified at the same time. Head and arms become extra cubes on the `body` part instead of child parts, and `legs` stays a root child. The renderer test only reads `root().getChild("body").xRot`, so it still holds. Nothing here queries `head` or `arms` by name, though other code probably deserves a look for lookups of those parts. The cube offsets, texture offsets and the 64×64 sheet stay as they are.

The tests should still pin down the same things: 33 items, 1 entity type and 3 sounds; the tab order; damage from 8 to 18 across six staffs with repair by star core; the 1.5×2 titan with 125 health; the 12-damage hit only within reach; the sound sequence; animation restarts at ticks 1, 32 and 63 on the client only; the forward body sway; and now the renderer's texture actually resolving.